In the feature-photo reconcile step, when a photo upload fails, the reconcile entities for the transaction are looked up a second time just to put them back in the queue. The same lookup already happens to decide whether to upload at all. I'd like that lookup to happen only once per photo transaction. The result should be easier to follow, should null-check the entities once, and must keep current behaviour: the photo is re-queued on failure and the error still propagates.

Right now, for a `FeaturePhotoReconcileGenModel` with a non-empty `photoUrl`, the code calls `findReconcileEntityExistenceUseCase.getReconcileEntity(genTransaction.uuid)` inside the `if` condition and checks `any { it?.isSynced == true }`. If `uploadFeaturePhoto` throws, the catch block calls the same use case again inside `withContext(NonCancellable)`. It null-checks each entity, sets `isSynced = false`, calls `updateReconciledEntitiesUseCase.update`, and then rethrows. So the lookup runs twice and the nullable handling is written twice. The second fetch is probably a storage read, and it happens in the non-cancellable block, where I'd rather do only the writes that must not be interrupted.

I'll split the condition. I check `photoUrl` first, then fetch the entities once with `filterNotNull()`, keep them in a local, and test `any { it.isSynced }` on that list. The catch block loops over the same list, resets `isSynced`, updates each entity, and still rethrows `t` after the non-cancellable reset. The outer catch therefore sees the same exception as before.

There's one trade-off. The reset now writes back the objects from the earlier fetch instead of freshly read ones. Within the same transaction's handling that should be fine, but `update` could overwrite anything that changed in between, so I'll check that nothing else touches these entities concurrently. The edge cases are unchanged: an empty URL or no synced entity means no upload and no reset. Tests should pin down that the lookup happens once, that every non-null entity is reset and updated when the upload fails, and that the exception still propagates.